The trade screens get their parsing and formatting helpers from one shared utility class, and the portfolio sort comparator gets its comparison logic from a separate base comparator. Meanwhile the login package already has its own sort comparator with the same comparison methods. We want the trade package to use a single agreed set of helpers and a single comparator base, so there is one place to fix number parsing or sort rules. Sorting the portfolio by code, name, nominal, stock on hand or market value must give exactly the same order as it does today.

Today the portfolio SortComparator extends BaseSortComparator and implements Comparator of ClientPortfolioStruct. In compare it returns 0 when either item is null. It then parses both stock codes to ints through TradeUtil.parseIntOr with a default of 0, and uses them as tie-breakers. sortType picks the key. 0 compares the codes as numeric strings, 1 compares names, and 2 and 4 both compare parsed nominals as doubles. 5 strips commas from stock on hand and compares the ints, passing the second item's value before the first's. 6 strips commas from market value and compares the doubles. Any other sortType gives 0.

The need is consolidation, not a behaviour fix. The trade package is moving its helper calls from TradeUtil to TradeHelper, and PortfolioFragment and PortfolioAdapter are switching over at the same time. That includes trimLeadingZeros, formatMoney, isBlank, stripCommas, parseIntOr and the JSON helpers. If this comparator keeps calling TradeUtil it ties the package to the old class and blocks removing it. The same goes for BaseSortComparator. The login package's SortComparator already carries compareNumericStrings, compareName, compareDoubles and compareIntegers, so I would rather inherit from it than keep a second base with the same job.

Both classes are called SortComparator, so I can't import the login one. The superclass has to be written fully qualified, and the BaseSortComparator import goes away. I could rename the trade comparator instead. But PortfolioFragment probably refers to it by its current name, and a rename would spread the change further than needed. I still need to check that the login class is visible from this package and not final. Its four comparison methods must be reachable from a subclass, and their signatures must match. The two number comparisons take boxed values plus the two int tie-breakers. I also need to check that it has no constructor requirements that clash with the one taking the PortfolioFragment. Whether BaseSortComparator has other users before it can be deleted also needs a look.

The edge cases should carry over unchanged. Null items still give 0. Unparsable codes, nominals, holdings and market values still count as 0, because TradeHelper.parseIntOr and parseDoubleOr take the same default arguments. For that to hold, TradeHelper's versions must behave exactly like TradeUtil's, and I should confirm that. Commas are still stripped for cases 5 and 6 before parsing. The second-then-first argument order in case 5 stays as it is, so the direction of that sort does not move. Cases 2 and 4 still share one key.

A test should build a few ClientPortfolioStruct values and check the resulting order for each sortType. It should cover codes with leading zeros and non-numeric codes, equal nominals that fall back on the code tie-breaker, and a holding written as "1,200" ranking as 1200. It should also check that an unparsable market value counts as 0, that a null element compares equal, and that an unknown sortType returns 0. Ideally each order is compared against what the current implementation produces.